The account dialogs are hard to follow because their method names do not match what they do. In the forgot-password dialog, getPhone returns the verification code, getPhone2 returns the email, showLoading starts the resend countdown, and submitting the reset form calls presenter.signUp(). The same kind of mismatch runs through the register, bind-email and bind-phone dialogs and their shared view interfaces. Each view and presenter method should be named for what it actually does, with unchanged behaviour, so the flows can be maintained without mistakes.

Right now ForgotPasswordDialog implements the view methods getPhone, which reads codeInput, and getPhone2, which reads emailInput. Its isCodeValid always returns true, and showLoading calls startResendCountDown(2, getCodeButton). The forgot button validates the email, the code, the new password and its confirmation, then calls presenter.signUp(). The get-code button validates the email and then calls presenter.sendCode(). None of these names describe the action. The register dialog shows the same swap in reverse: its submit calls resetPassword(). The bug risk is real: someone reading signUp() would reasonably wire it to registration.

The fix is a rename throughout, with no change to behaviour. The view methods become getVerifyCode, getEmail, isCodeRequired and onCodeSent. isCodeRequired says what the flag means, which is that a code must be entered, rather than whether the code is valid. The presenter calls become resetPassword and sendMailCode. I am renaming instead of adding aliases next to the old names, because aliases would keep the misleading names reachable. The rest stays as it is: the literal true passed to validateCode, isCodeRequired still returning true, and countdown case 2.

Because these are overrides, the shared interfaces must change too: VerifyView and probably an email-oriented view. So must every presenter that calls them, and every other dialog implementing them (register, bind email, bind phone), or the build breaks. The SignUpView/SignUpPresenter type names on this dialog still look swapped and need a separate look. Tests should pin down three things: the forgot button with valid input calls resetPassword, the code button calls sendMailCode, and getEmail and getVerifyCode read the correct inputs.